The Add Scrips screen's "Add To" dialog fails when the user keeps a custom watch list. A saved list whose end index was never set (-1) is used as an icon resource and breaks binding. Such lists should show with no icon.

In WatchlistAdapter.onBindViewHolder I pass item.getEndIndex() directly as the left drawable id to setCompoundDrawablesWithIntrinsicBounds. Choices built for the dialog keep a drawable id there, or 0 for none. A custom watch list coming from saved preferences probably leaves its end index at the unset value of -1. Zero means "no drawable" to that call. A negative id is not a valid resource, so lookup fails and the row cannot be shown. Clamping with Math.max(item.getEndIndex(), 0) turns both 0 and -1 into "no icon" while real ids pass through unchanged.

I could instead normalise the value where the choice is built. Fixing it at bind time covers every source of StreamSettings, though, and it keeps the adapter's promise honest. I also update the class comment to say that 0 and unset -1 both mean no icon. The test should save a custom watch list, open Add To from btn_add, and check that the first recycler row shows its label.